The tracking payloads break when caller-supplied data holds a double quote, a backslash or a control character such as a newline. The data for app start/stop, play start/stop and the install referrer is pasted straight into JSON string values, so the server receives JSON it cannot parse. The install referrer connection is also not always closed: it stays open when the call throws or does not succeed. Finally, the pending referrer retry and a new referrer upload can overwrite each other's saved state, so a referrer can be lost or sent twice. All three should be fixed.

The event builder puts together the JSON body by hand with a StringBuilder. For app start/stop, play start/stop and the install referrer it writes an opening quote, then the raw data string, then a closing quote. Anything in the data that means something inside a JSON string ends the value early or makes the body invalid: a double quote, a backslash, or a control character like a newline or tab. Referrer URLs and free-form event data can plausibly hold these. Because the rest of the payload is also built by hand, I will keep that style and escape each value before appending it, rather than moving the whole builder to a JSON library in the same change.

I'll add a small static helper. It backslash-escapes the quote and the backslash and writes every character below 0x20 as a \u escape with four hex digits. I'll format that with Locale.US so the digits never depend on the device locale, which means checking that java.util.Locale is imported. All other characters pass through unchanged. For null input the helper returns null. StringBuilder.append(null) writes "null", so a null referrer comes out exactly as it does today. The start/stop branches already skip empty data through TextUtils.isEmpty, so they only ever escape non-empty strings. I'll apply the helper at all five places that append data.

In onInstallReferrerSetupFinished, endConnection is only called inside the try and only after the referrer has been read and sent. If getInstallReferrer throws a RemoteException, or the setup response is not the success case, the client is never released. I'll move endConnection out of both the try and the conditional so it runs once at the end of the callback on every path. I still need to look at whether onInstallReferrerServiceDisconnected needs the same treatment.

The third problem is PREF_REFERRER_DATA. Before it sends a normal app event, the upload path reads the pending referrer, tries to upload it, and then writes back either null or the same value. A referrer upload of its own, run on another thread, writes that preference too: null on success, its own payload on failure. These two steps can interleave. If the retry reads a stale value and a new referrer failure saves its payload in the meantime, the retry's write-back can erase that payload, or it can put back a value the other thread has already cleared. I'll wrap the whole retry read-upload-write in synchronized on QxStatLib.class, and the referrer path's write in the same lock, so the retry's write-back can no longer land in the middle. One cost is that the lock is held during a network call. Referrer uploads are rare, though, and a short wait only blocks the referrer thread's preference write and other events' retries. I think that is better than splitting the retry into separate locked read and write steps, which would open the same gap again. A dedicated lock object would also work; the class monitor is simply the shared object both paths can already reach.

I am leaving the rest of the flow alone. The retry still rewraps the stored data with fresh metrics and a fresh timestamp through getDataString, and a referrer failure still replaces any older pending payload.

Tests should check the helper directly: plain text comes back unchanged, quotes and backslashes are escaped, newline, tab and other low control characters become \u escapes with lowercase hex, and null stays null. For each event type with awkward data, the built payload should parse as JSON and give back the original string. If the referrer client can be faked, a test should also check that endConnection is called when the call throws and when the response is not a success.